The check for whether a tag is on the failed "arcboot" list (a tag left in its boot loader after a failed update) is written out by hand in several places: the beacon device manager, the firmware manager and the OAD screen. Each copy splits the stored string itself. I want one shared check that all of them use, so the rule lives in one place and the copies cannot drift apart.

Right now BeaconDeviceManager has a private isInOadMode that splits appPreferences.getFailedArcbootAddresses() on commas and looks for the address. The same expression appears in FirmwareManager.isInOadMode and in OADActivity.markFailed. It is used in two places here: refreshDevices skips registered devices that are on the list, and the reconnect timer does not reconnect a session whose address is on it. I'm moving the lookup into AppPreferences next to the getter, as isFailedArcbootAddress, because the preferences class owns the storage format. Callers then no longer need to know it is a comma-joined string. The manager's private helper goes away and the filters call the new method directly. Arrays imports go away where they are no longer used. I still need to check whether this file needs Arrays for anything else.

I'm keeping the behaviour exactly the same. It is still an exact match on the split tokens, and an empty string still gives a single empty token, so a real address never matches by mistake. A test should pin down three things. An address on the list is skipped by refreshDevices. A listed address blocks the delayed reconnect. An empty or absent preference lets every registered device connect.